Today a site recovery RUN_SCRIPT action can run its script only on the product's own server or on a Linux machine over SSH. When the script targets a Windows server or the guest of a VM, the action fails. Users need to run recovery scripts inside recovered VMs and on Windows machines, using a credential the program already keeps. The job has to save which VM and which credential the action uses.

When a RUN_SCRIPT action is saved, SaveJobOperation checks that scriptPath is not blank. It then copies the target address, SSH port, username and password into SiteRecoveryRunScriptActionDetails. Nothing records which VM's guest should run the script, and nothing records a stored credential. The runner step in SiteRecoveryRunScript is gaining Windows and guest execution through the agent service and script execution, so it needs both of these persisted. I'll treat the action's first source as the target VM, the same way other actions name their objects in sources, instead of adding a separate target field to the DTO. The credential comes in as a vid on the DTO. Both are resolved with sourceItem. The target must be a VirtualMachine and the credential must be a Credential. Otherwise saving throws IllegalArgumentException with common.error.valid.vid, so a bad reference is rejected at save time and not at run time.

Either value may be null. That covers the existing local and SSH cases: with no sources, or an empty array, there is no target. I'll use fully qualified names for the two types so the imports stay as they are. A test should pin down three things. Saving with a non-VM vid as the source fails. Saving with a vid that is not a credential fails. A valid VM and credential round-trip into the details as targetVid and credentialVid.